The list adapters with two sticky sections (current items and history) keep a per-row list of tags named `mCountries`. It holds nothing to do with countries. It holds "a" for current rows and "z" for history rows, and the header id, section letters and row layout all depend on it. The name misleads anyone reading or changing these adapters, and the same wrong name appears in every one of them. I want the field, and every comment that mentions it, to say what it really holds. The rename should apply consistently across all the adapters and change no behaviour.

In this adapter, `mCountries` is a list of strings kept index-aligned with `mAllISmartTPlusItem`. `getSectionIndices` rebuilds it. It adds "a" for each current item, or for the single "NONE" placeholder when the current list is empty. It adds "z" for each filtered history item, or for a history placeholder when `mSmartTPlusItemHistory` is non-null. Several other places read it. `getView` checks for "a" to pick the current-row layout. The header view uses it to choose between the current table and the history block with the date picker. `getHeaderId` returns the char code of the first character, which gives 97 or 122 and so exactly two header groups. `getSectionLetters` reads it at each section index. `notifyDataSetChanged` and `clear()` reset it. Why it is called "countries" is unclear. Its real role is purely a section tag.

The problem is only the name. The comments around the field already have to explain that it holds "a"/"z" tags and must stay aligned with the row list. That is a sign the identifier fights the reader. The same field, with the same meaning, exists in `SmartFTPlusAdapter`, `SmartVN30Adapter`, `SmartT365Adapter` and probably others. So the rename has to reach all of them, or the adapters drift apart in vocabulary.

The code invites a bigger cleanup. The tag could become a boolean or an enum, or the section could be derived from the position and the size of the current section, dropping the parallel list entirely. I am not doing that here. `getHeaderId` depends on the char codes of "a" and "z". `getSectionLetters` returns those characters to the section indexer. The placeholder logic relies on there always being one tag per row. Changing the representation would alter header ids and indexer output and risk misalignment bugs. A pure rename to `mSectionTags` carries none of that risk and makes a later restructuring easier to reason about.

The field is private, so its references should all be inside each adapter class. The compiler will flag any reference I miss. Even so, I want to rename every site: the declaration, the construction in the constructor, both clears in `notifyDataSetChanged`, the reassignment in `getSectionIndices`, `getSectionLetters`, `getView`, the header view, `getHeaderId` and `clear()`. The javadoc and inline comments that mention the old name need updating as well, or they will point at a field that no longer exists. Any string-based reference to the name, such as reflection or keep rules, still needs a search, though I expect none.

The edge cases are the ones the tags already encode, and they must come through unchanged. An empty current list still yields one hidden "NONE" row tagged "a". A history placeholder still appears only when `mSmartTPlusItemHistory` is non-null and the filtered list is empty. `getSectionIndices` can still return null in the cases its javadoc describes. The double clear around `checkDateFormHistory` stays as it is, because this task is about naming, not about flow.

A test should pin down that behaviour is identical. With some current and some history items, `getHeaderId` should return 97 for current positions and 122 for history positions. With both lists empty after `clear()`, there should be two placeholder rows with those same two ids. `getView` should pick the current layout exactly for the "a" rows. `getSectionLetters`, when section indices are non-null, should yield only 'a', since the only section index it gets is 0. The same checks can run against each sibling adapter that gets the same rename.